Test helpers are scattered. Settling background work lives in a test class, and other suites carry their own copies for fetching the next started activity or opening the store. Tests should share one set of waiting and store helpers so they stay consistent and are easier to maintain.

The login form test fills the username and password fields and clicks the login button. It then calls StartTest.settle() before reading the next started activity from the shadow. So it depends on another test class just to wait for pending work. The same borrowed call shows up in the standalone app and server settings tests. Other suites have their own variants: SampleBook.next, Shelf.started, Shelf.openStore and Wait.store. The fix is to gather waiting under one shared Wait helper in the base test package, with settle and started, and put store opening in Store.open. Then a test class no longer serves as a utility holder for the others.

For this file the change is small: import Wait in place of StartTest and call Wait.settle() where StartTest.settle() was. The flow stays the same, and the test should still get the next started activity after the login click settles. I still need to check that Wait.settle drains the same work StartTest.settle did. I also need to see whether StartTest keeps or loses its copy.